The project is full of redundant casts. Many screens wrap findViewById results in explicit view casts, even though the call's return type is already inferred from the field or variable it is assigned to. A few places cast ints to long or int for no reason. Static analysis flags these as noise, and they make the code harder to read. The casts should go everywhere, with behavior exactly as before.

In the order detail screen, initView casts every findViewById result to TextView or ImageView before storing it in the matching field. The build probably targets an API level where findViewById is generic, returning whatever View subtype the target expects, so those casts add nothing. That is probably why other files already write, for example, v.findViewById(R.id.main_grid_item_img) without a cast. The same screen also casts random.nextInt(...) to long before storing it in code and order_num. An int widens to long implicitly, so that cast is redundant too. I drop the casts and keep the declared types as they are, so the generic inference still resolves to the right view class.

Behavior does not change. The runtime check simply moves into a cast the compiler inserts at the call site, so a mismatched layout id still fails with a ClassCastException at the same assignment. The random ranges stay at nextInt(100000000) and nextInt(1000000000), which are non-negative ints. The unpadded code noted in the comment still applies. The same cleanup covers the other activities: MainActivity (including the adapter's dataList.get cast), the splash, movie detail, order and person screens, and DiscountActivity, whose Math.min and w*3/20 already yield int. No new test is needed. A compile plus a smoke run of each screen should confirm that the views still bind and the order text still formats as before.